Cached HTML pages served from the offline web cache come back as plain text when the manifest item has no type and the URL has no usable extension, so the WebView shows source instead of a rendered page. Cached HTML should render as HTML. Separately, a cached file that cannot be given a MIME type should not leave its stream open, and the readiness gate should be reliably seen across threads.

Right now the cache response path opens a FileInputStream for the resolved file and then picks a MIME type. It tries the manifest item's type first, then the URL's extension via StringUtils.getMimeTypeFromUrl, and finally falls back to "text/plain" when the item is HTML. That last fallback is the bug: a WebView given "text/plain" renders the markup as text. I change it to "text/html". When no type is found at all, the method returns null and the WebView loads normally, but the stream it opened is never closed and leaks a file handle. So I close it before falling through. A successful response still hands the stream to the WebResourceResponse, which owns it from then on. Any exception from close is caught by the existing handler.

The isReady flag is written by setReady and cleared by init, initBasicInfo, startCheckTask and stopOffline, but it is read on interception paths that probably run on WebView background threads. Making it volatile lets those readers see the latest value without adding locks. A test should pin down that an HTML item with no type and no extension is served as "text/html".